NestedFlingConnector does not build against the current Compose UI nested-scroll API. It calls mangled member names, onPreFling_QWom1Mo and onPostFling_RZ2iAVY, plus a findParent() lookup on its parent connection, and creates Velocity(0L). The connector should compile cleanly against the library's own nested-scroll node. Fling handling must not change: pre-fling goes to the parent when there is one, post-fling goes to the parent or otherwise to the child, and zero is returned when neither exists.

Right now preFling asks parentConnection.findParent() for a parent and forwards available velocity to it, returning Velocity(0L) when there is none. postFling checks the same lookup. With no parent it hands consumed and available to childConnection, and with a parent it forwards to the parent, falling back to zero each time. The trouble is that these calls use mangled inline-class names and a findParent helper that no longer line up with what Compose exposes. The parent type NestedScrollConnector is also probably not declared anywhere usable.

Rather than write a wrapper, I'll alias androidx.compose.ui.input.nestedscroll.NestedScrollNode as NestedScrollConnector. Then I can read its parentNestedScrollNode and call onPreFling and onPostFling by their normal names. That node is internal, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus EXPOSED_PROPERTY_TYPE because parentConnection is public. The other files being touched use the same suppression approach. Velocity(0L) becomes Velocity.Zero. A test should check three cases: the parent receives pre-fling, the child receives post-fling only when the parent lookup is null, and both methods return zero when there is no parent connection and no child.